The message detail test's reply-deletion case no longer matches the reply actions sheet: it looks up the delete entry under an id the sheet probably doesn't use. The class comment also names the wrong user for 1001, which should read Alex. The test should reach the real entry and describe the setup correctly.

The deletion test long-clicks the first reply and waits for replyActionsBottomSheetDialog to become the current destination. It then waits for the sheet's view and clicks the child found by R.id.textView. The sheet's layout probably names that entry text_view now. If so, R.id.textView either fails to compile or makes findViewById return null, and the test dies before the confirmation dialog opens. I need to check the sheet's layout to confirm the id. I'll switch the lookup to R.id.text_view rather than finding the entry by its label, since a text match breaks whenever the wording or locale changes.

While I'm in the file, I'll correct the KDoc so it says the screen is opened signed in as Alex (1001). The rest of the flow stays as it is: click the dialog's positive button, then wait until no reply has the content "Wrong channel, sorry". That final wait is what the test has to pin down. The fragment's event handlers are changing alongside this, but this case doesn't touch them.